When the app asks for access to Android/data, the system folder picker should open directly at Android/data so the user can grant it in one step. Today it probably does not start there, which leaves users lost and makes the grant unreliable.

Right now requestDocumentTree fires ACTION_OPEN_DOCUMENT_TREE and puts the treeUri from DocumentFileUtils into DocumentsContract.EXTRA_INITIAL_URI. That value is a tree URI built with buildTreeDocumentUri for the "primary:Android/data" document. The picker's initial-location extra expects a document URI, though, so a bare tree URI is probably ignored and the picker opens somewhere else. The fix is to turn the tree URI into the URI of its own root document: buildDocumentUriUsingTree(treeUri, getTreeDocumentId(treeUri)). I could rebuild the id from the path with buildDocumentUri, but documentId is private inside DocumentFileUtils. Deriving everything from the public treeUri keeps the mapping in one place and needs only an android.net.Uri import.

The rest of the flow stays the same. The same grant flags are requested, and isPermission and getDocumentFile still work from treeUri, so the tree URI the picker returns still matches. A test against the fake documents provider should check that the started intent's EXTRA_INITIAL_URI is the document URI for primary:Android/data under that tree, not the tree URI itself.